The catalogue screen tests run under Robolectric, where the simulated device does not report an internet-capable network. Screens that check connectivity before loading probably treat the device as offline. The tests need the device to look online so that these screens fetch from the mock server as they would on a real phone.

The shared setup in CatalogueScreens already points ApiInventory.BASE_URL_V1 at the mock server and seeds the default and settings data. Yet screens such as the new ProductDetailsTest wait for the product details, reviews and related products to load. If the app gates its requests on the active network having NET_CAPABILITY_INTERNET, the Robolectric ConnectivityManager probably doesn't report that by default. The screens would then take an offline path and the await calls would never finish.

I will do this once in the shared setup, so every screen test starts online. I'll get the ConnectivityManager from the context, build network capabilities with ShadowNetworkCapabilities, add the internet capability, and set them on cm.activeNetwork. I prefer this to faking a connectivity check in each test because it keeps app code untouched. The thing to pin down is that detail screens actually load from the server. An offline test, if one is wanted, can clear the capabilities afterwards.